Ratings from the server come through empty. The server sends a score, a total count and a positive/neutral/negative split, but decoding only recognises the older per-source rating and count keys and skips everything else. Ratings should carry the server's values and survive a JSON round trip.

The ratings adapter currently knows four names: galraro_rating, boneyard_rating, galraro_count and boneyard_count. Any other name falls into the -1 branch and is skipped. That is why positive_count, neutral_count, negative_count, count and score are lost. It builds Ratings() with no arguments and then sets the four mutable properties through the mask bits. The new fields are constructor parameters, so I pass them to the constructor instead of extending the mask. Each local starts at the constructor's defaults, -1 for the counts and null for score, so a missing key behaves as if it were omitted. The counts reject an explicit null. score goes through a nullable float adapter, because a missing or null score should stay null.

Writing must emit the new keys too. Otherwise a round trip drops them. A test should decode a payload that uses the server's keys and check three things: rating reads the score (4.5), ratingCount reads count (3), and the split comes out as 2, 1, 0. It should also check that re-encoding and decoding gives an equal object. That check assumes Ratings has value equality, which I still need to confirm, probably as a data class.